When a professional opens one of his own services, the page shows nothing about the commission taken from that service's ticket. He should see his commission, set by his listing's level. For a returning client on a 45.00 € service that is 15%, so 6.75 €. A client's cart must still show no commission line.

Today the service viewer shows a professional his own service, including the street and the "Ask … something" prompt for clients. It has no line for the commission that applies to the service's ticket. The commission comes from the ticket's level (Ticket.level), and the level in turn comes from the professional's listing. It depends on whether the client has booked him before. In the seeded data Lucía has booked this pro before, so she counts as a returning client, and 15% of 45.00 € gives "Returning client: 6.75 €". The line belongs only on the professional's view. The client's cart shares the ticket rendering and must not show a "New client" or "Returning client" line, so the change probably gates the commission on who is viewing rather than on the ticket alone.

The test signs in as pro@example.com and opens service se0000000000000000000001. It then waits for a text view that is shown and reads exactly "Returning client: 6.75 €". The isShown check matters because a line that exists but is hidden would otherwise pass. A matching cart test pins the opposite case: the client's cart shows no line starting with "New client".